The grid cell sizing in the picture selection screen computes the inset as `dp2px(..., 50 / 1)`. The `/ 1` does nothing and makes a reader wonder whether a different divisor was meant. The expression should say plainly that 50dp is subtracted, with the same cell size as today.

The cell side `w` is the screen width from `ScreenUtils.getScreenWidth` minus `ScreenUtils.dp2px(getApplicationContext(), 50 / 1)`, divided by 4 columns. `50 / 1` is integer division that evaluates to 50, so the result is already correct. The problem is only readability. The comment above describes it as "(screen width - 50dp) / 4", so the code should match that wording. An odd `/ 1` invites someone to "fix" it into a real divisor and break the layout.

I'll pass the literal `50` and leave everything else as it is. That includes the outer `/ 4`, the `spaceBoundary` of 10dp, and the `RecyclerView.LayoutParams` with `bottomMargin`. I'm not turning the value into a named constant, because the comment already documents it. Behavior is identical, so no test result should change. A check could confirm that on a 1080px, 3x-density screen `w` is still 232px, as the comment states.